When the market picker opens on a device that has location permission but no cached location fix, it says "无法获取位置" and lists no nearby markets, even when GPS or network location is switched on. A freshly installed or just-rebooted phone therefore can never choose a market by location. When a location provider is enabled, the picker should obtain one current fix and list the markets near it. It should still show the error only when no provider is available.

Today, once permission is granted, LocFragment asks the LocationManager for the last known location from GPS, then from the network provider. If both return null it shows "无法获取位置" and stops. Nothing ever asks for a new fix, so the list only fills if some other app has already put a location in the cache. That is the cause: a cached fix is treated as the only source, when an enabled provider could be asked for one.

When both cached fixes are null, I want to try GPS, then network, and use the first one that isProviderEnabled reports as on. I'll call requestSingleUpdate on the main looper, with a listener that passes the coordinates to mPresenter.getGroup, and show the loading state while waiting. A single update fits better than continuous updates because the list only needs one position. It also means I don't have to stop a stream of fixes myself. If no provider is enabled, the error stays as it is. The LocationManager becomes a field, and the listener is removed in onDestroyView, so a fix that arrives late can't reach a fragment whose view is gone. Re-requesting on every tap of the relocate control is probably harmless for a single update, but it may need a look.

The existing test expected a single adapter item, so I'll rework it. With both providers disabled, tapping relocate must show the error and leave no update listener registered. After enabling GPS and tapping again, a simulated fix should produce a second adapter item. Its rows should show the expected market names in order, which proves that the fresh fix reaches the presenter.